When a performer crops a new profile picture, the app has nowhere to remember it. The profile keeps showing the old picture until the server has processed the upload, and if the app restarts in that window the new image is gone. The cropped picture should be remembered with the session and shown until the server's copy is available.

The helper keeps the signed-in session in shared preferences: tokens, the user id and the active performer, including AUTH_PERFORMER_PICTURE, which holds the performer's picture. Nothing there can hold a locally cropped image, so the profile screens can only fall back to the picture the session already has. I could write the local image into AUTH_PERFORMER_PICTURE, but that key is in AUTH_KEYS. clearSession keeps those keys, together with CUSTOM_BASE_URL, for welcome back. A local file reference would then end up in the saved account, and the next performer refresh would probably overwrite it anyway.

So I am adding a separate key, outside AUTH_KEYS, with a setter and a getter that use java.net.URI. The getter returns null when nothing has been stored. Because the value is only ever written with toString and read back with URI.create, the round trip stays consistent. Since the key is not kept aside, clearSession probably drops it along with the rest of the session. I still need to check that clearSession really clears the whole preferences file before restoring the saved keys. The crop flow has to call the setter, and the profile picture display has to prefer the stored image until the upload lands; both callers still need wiring. A test should cover the round trip, the null result when nothing is stored, and whether the value survives clearSession.